Item types are compared against raw numbers such as 4, 5, 6 and 11 in the action bar view and in several item view factories and item views. Nobody can read these checks without knowing what each number means, and one type could easily be handled differently in different places. The checks should name the item kind, and behaviour should stay the same.

In this view, the item-binding code calls setDate when item.type is 4. It fills the right-hand text with the poll's total_votes when the type is 11 and poll is non-null. It hides that text with GONE, and resets its colour, for anything other than 4, 5, 6 or 11. Raw type numbers also recur in the category and suggest factories, BannerItemView and CategoryHotItemView. So I am switching every one of them to the named constants on Item: TYPE_DAILY_SIGNATURE, MONO_POEM, PHOTO_PIECES, POLL, and elsewhere NINE_PICS_GRID, PICTURE_ALBUM, MUSIC, ANNOUCEMENT and AD.

An enum would mean changing the model's type field and its parsing, which is more than this cleanup needs. The constants have to keep exactly the old numeric values, because item.type comes from the data. Any file that lacks an Item import needs one. The comments that still quote numbers should stay accurate. A test should confirm three things: type 4 still shows the date stub, a type-11 item with a null poll skips the vote text, and other types still hide the right-hand text.